In the comments list, each comment's message is shown with empty blank lines underneath its text. The extra space makes every row taller than its content and leaves odd gaps between comments. Each message should end right after its last visible character, with no trailing blank space.

Right now getView passes the result of Html.fromHtml on getComment_title() straight into holder.message.setText. When the HTML ends a paragraph, for example with a closing p tag, fromHtml adds trailing newlines to the end of the span. The TextView renders them as blank lines, so every row carries dead space under the message. The text itself is fine. Only its tail is wrong.

I'll keep the result as a CharSequence so the spans survive. I'll walk an index back from the end while Character.isWhitespace holds, then set subSequence(0, end). Calling toString().trim() would be simpler, but it drops the formatting and also cuts leading characters, which I don't want. An empty or null comment gives an empty string, and the loop stops at zero. A message made only of whitespace becomes empty. A test should check that the displayed message has no trailing newline while its leading text and inner line breaks stay the same.